In MyWalletFragment, the method that sends the wallet set-password verification code is named as if it verifies the pay password, and so is its static wrapper. Other code reading it gets misled. The names should say what the method actually does, which is verify the create-account code, with no change in behaviour.

Right now `verifyPayPassword(pwd, code)` calls `ExpressApi.verifyCreateAccountCode` with `User.LOGIN_ID` and the code, plus a `PayPasswordCallback`. It never uses `pwd` at all. The static bridge `callVerifyPayPassword` forwards to it, and `SetPayPasswordDialogListener` calls that bridge once the two password entries match. The name points to a pay-password check, but the request is really the create-account code verification. Anyone scanning the listener or the fragment would misread the flow. I'll rename both the private method and the static wrapper to `verifyCreateAccountCode` / `callVerifyCreateAccountCode` so they match the API call.

This is only a rename. Arguments, callback and call order stay as they are. I'm keeping the unused `pwd` parameter so the signature doesn't shift for callers. The listener's call site has to be updated in the same change, and I still need to search the project for any other users of the old static name. No new test logic is needed. An existing flow test should still confirm that matching passwords trigger the code verification.